When a ride cancellation fails with an unexpected server error code, or with any other exception, the screen keeps showing the progress indicator and gives no feedback. The local ride state also stays marked as canceled. The request should go back to how it was before, and the user should be told the cancellation could not be saved.

In cancelRequest, the exception handler logs the code and then branches on e.code. Only RIDE_IS_FINISHED_ERROR and RIDE_CANCELED_ERROR get a view callback. Every other code falls through the when with nothing done, and the existing comment says so. The generic catch for Exception only prints the stack trace. In both cases the progress shown before the call is never hidden, and mRide keeps its locally changed status.

I'm adding an else branch to the when, and mirroring it in the generic catch, so both paths call mRide?.revert() and then view.onRaceCancelNotSaved() on the main thread. This gets its own view method, not a reuse of onRaceCannotBeCancelled. That callback means the server refused the cancel because the ride is finished or already canceled. Here the save simply failed and the ride is unchanged. The activity's implementation hides the progress and shows a toast. Every other view implementing the interface needs the method too, which still needs checking. mRide can be null, hence the safe call. Tests should cover an unknown error code and a plain exception, checking that revert runs and the new callback fires exactly once.